When a service replies with an empty SOAP body, the response interceptor fails instead of returning anything, because it assumes the body has at least one child. An empty reply should come back as the body element itself, so callers get a usable response rather than an error.

Right now the interceptor counts the body's child elements by stepping through `getChildElements()`. If there is more than one, it writes the whole body. Otherwise it writes `body.getFirstElement()`. That "otherwise" also covers zero children. In that case `getFirstElement()` has nothing to return, probably null, so calling `toString()` on it breaks. The existing comment, about more than one child meaning the whole body, hides this gap. The fix is to send only the exactly-one case to the single child and let every other count, including zero, fall through to writing the body. Testing `i != 1` says this directly. Adding a separate null check would split the same decision across two places.

The request side has a related gap. A root element with no namespace has a null `getNamespace()` in `SoapThread`, and that needs guarding too. A test should stand up a server that replies with an empty `Body` and check that the output is that body element, in either self-closing or open/close form. A second test should check that a namespace-less request element gets its reply element back.